After the app's process is killed, tapping the home-screen security widget can leave it dead. The next taps on the image and on the background do nothing until the widget is updated again. Both should keep working: the image toggles monitoring and the background opens the main screen.

In onReceive, the provider builds a fresh RemoteViews from R$layout.widget when the static widgetViews is null, which is the case in a new process. It then handles the CLICK action and pushes those views to the widget. The click PendingIntents are probably only attached in onUpdate, so these freshly built views carry no click handlers. If the host shows the views exactly as given, for example after its own restart, the widget stops responding. My fix is to attach the same two intents right where the views are created: a broadcast of the CLICK action on widget_img, and an activity intent for MainActivity on widget_bg. That way any path that builds the views produces complete ones. I could instead force a full onUpdate from onReceive, but that is heavier and still leaves a creation path that is incomplete.

The flag and request code should match what onUpdate uses, so I still need to check that. To test it, I clear widgetViews by reflection and make the shadow AppWidgetManager always recreate views. Then I tap the image, fetch the recreated widget, and tap it again. I assert that monitoring is off and that tapping the background starts MainActivity.